On the main screen, the gallery video picker is launched through a chain of calls with unclear single-letter names (`a`, `b`, `c`, `d`) on types like `matisse.a_2`. Nobody can tell from reading it which options are set: media type, selection limit, orientation, theme or capture settings. That makes the picker hard to maintain and easy to break. The wanted outcome is that the picker behaves exactly as it does now: it opens only for post type 3, picks one video, and returns under the same request code. The configuration should also read plainly, in the same style as the other screens that open this picker.

In `MainHashSufiStatus` the video picker is started from two places. One is inside the permission-granted callback. The other is in the path taken when no permission prompt is needed. Both are guarded by `postTypeId == 3`. Each builds the picker with a chain like `matisse.a_2.a(...).a(matisse.b_2.b(), true).b(false)...d(videoPickRequest)`. Only a few arguments give the meaning away: the `0.85f` scale, `R.style.Matisse_Group`, the provider authority "com.pelrerel.shortvideo.app.provider", and the request code. The rest can only be inferred from argument types and order.

My plan is to express the same chain through the picker library's public builder names. Reading the arguments, `a(matisse.b_2.b(), true)` is the MIME-type choice, and it should be the video set. Compare `ActivityAddEditUserVidSufi`, where `b_2.a()` becomes the image set. The mappings I'm using are:
- `b(false)` is `countable(false)`.
- The `a_2(false, authority)` object is the capture strategy.
- `b(1)` is `maxSelectable(1)`.
- `c(1)` is the orientation restriction, with 1 being portrait.
- `a(0.85f)` is the thumbnail scale.
- `a(R.style...)` is the theme.
- `a(true)` is `showSingleMediaType(true)`.
- `a(new matisse.a.a.a_2())` is the Glide image engine.
- `d(...)` is `forResult`.

For orientation I'll write `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than a bare 1, so the intent is explicit. That needs the `ActivityInfo` import alongside the picker imports.

I'm not pulling the duplicated chain into a helper method here. The two call sites sit in different control-flow branches, and the goal is a faithful one-to-one rename that is easy to check against the old chain argument by argument. A later refactor can fold them together. The `postTypeId == 3` guard stays exactly as it is, so other post types still do nothing, as the existing comment states.

The same picker is opened from `RecorderActivity`, with request code 791 and a package-derived authority, and from `ActivityAddEditUserVidSufi` for images with capture enabled. Those need the same treatment so no call site still depends on the unclear types. The build setup probably needs a look as well, to make sure it resolves the public picker classes and the Glide engine. Whatever still references `matisse.a_2` and its siblings elsewhere is worth a search.

A test should pin down what the launched picker is configured with for post type 3:
- video-only with a single media type shown
- at most one selection, not countable
- portrait orientation
- thumbnail scale 0.85 and the `Matisse_Group` theme
- the same authority
- the result delivered under `videoPickRequest`

It should also check that nothing launches for other post type values, and that the permission path and the direct path produce the same configuration.